The endless-scroll listener only accepts the app's CallbackDispatcher as its load-more callback, so screens that just want to pass a plain no-argument function cannot use it. Its layout-manager queries also go through short calls whose meaning is unclear. It should take any plain callback and read clearly, with the same paging behaviour.

Today EndlessScrollListener takes a LinearLayoutManager and a CallbackDispatcher and stores both. On scroll it reads the child count, then sets lastVisible from layoutManager.G() and firstVisible from layoutManager.T0(). If readyToLoad is set and lastVisible is greater than lastMaxPosition, it loads more. Binding the callback to CallbackDispatcher ties the listener to one dispatcher type. I'll make the constructor take kotlin's Function0 and drop the import. The onLoadMore field's declared type probably has to change with it; that still needs a look. Every call site that builds the listener also needs checking, so each one passes a lambda. ScrollSnapListener gets the same treatment: its item-types provider becomes a Function0.

I'll also replace G() and T0() with getItemCount() and findFirstVisibleItemPosition(). These are the readable names I take those calls to be. Note that lastVisible really holds the item count, and lastMaxPosition is compared against that count. I'm keeping this behaviour as it is, not renaming or reworking it here. A test should check that a plain lambda runs when the count passes lastMaxPosition while readyToLoad is true. It should also check that scrolling back up does not fire the lambda again.